The usage example in the StartApp class comment types into a view called device_ip_et. That is not the id the login screen's IP field is reached by, so someone copying the command gets a failing step. The example should use device_ip so it runs as written.

The Javadoc gives one sample command for driving the app through -Dsteps: a type step into device_ip_et, a click on login_device_btn, then a two-second wait. Steps address views by ID, and the grammar line below it (type:ID=TEXT) is generic, so the sample is the only place a reader learns the concrete names. Since it is the first thing people paste, a wrong id there misleads everyone who starts from it. I want device_ip, which is the name the IP field should be addressed by, probably because that is its id in the layout. That still needs a check against the layout resource before I touch the comment.

The fix is to change just that id in the sample. The step syntax and the ';' separator rules stay as they are, and login_device_btn stays too, though I'll confirm it the same way. Nothing here is compiled, so there is no code to test. The check worth doing is running the documented command once and seeing the IP typed and the login clicked.